The link-in-bio URL screen still relies on the app's own wrappers for RxJava types. It takes its subscription handle and main-thread scheduler from in-house classes rather than the standard RxJava and RxAndroid ones. This screen should use the standard types directly, as other screens are doing, so the codebase has one consistent way of handling reactive streams.

Right now AddLinkinBioUrlActivity keeps the result of editTextUrl.observeText() in a lateinit RequestDisposable. It hops to the UI thread through MainThreadSchedulers.mainThread() before calling onLinkInput. Both come from the app.disposable and app.scheduler packages. LocationSearchActivity is moving to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and MediaNoteActivity to CompositeDisposable and AndroidSchedulers.mainThread(), so this screen stands out. I swap the two imports, declare debounceDisposable as Disposable and call AndroidSchedulers.mainThread(). I keep this a straight type swap rather than reworking the subscription, for example into a CompositeDisposable, so the behaviour stays the same.

What I still need to check is how debounceDisposable is used further down, probably disposed in a lifecycle callback. Any method it calls there must exist on the standard Disposable, and the type observeText() returns must accept the standard scheduler. After the swap, the app.disposable and app.scheduler wrappers may have no callers left, which is worth a look. A test should confirm that typing still reaches onLinkInput on the main thread and that clearing the field delivers an empty string.